The Android app tests leak state between runs. When one test ends with an error dialog still marked as visible, the static visibility flag in the dialog service stays set. Later tests then behave differently, or fail to show their error dialog. Each test should start with that flag cleared so tests stay independent.

The shared teardown in the abstract AppTest, stopBackend, stops the backend. It resets App.userSettingsAlreadyRetrieved to false and then calls forgetProcessState. So the static cache for user settings is already reset by hand. CustomDialogService keeps a similar static field, errorDialogVisible, which probably tracks whether an error dialog is open so that a second one is not shown. The tests never touch that field. Once any test triggers an error dialog, the value carries over into every later test in the same process. Those tests can then suppress the dialog or break on state they never set up.

The field is private, so I use reflection: getDeclaredField, setAccessible, then set it to null on the class. Setting null means it is an object type, not a primitive boolean. I still need to confirm that null is the right reset value and is handled safely wherever the field is read. An alternative would be a reset method on CustomDialogService, but that adds test-only code to production. A test that shows an error dialog and is then followed by another expecting one should pin this down.